Undo does not cover defined names. A user can define a name in the Define Name dialog, or delete one there. Choosing Undo afterwards leaves the name as it is, so formulas that depend on it do not change back. For example, =SUM(Data) keeps showing 3 after the definition is undone. It should go back to #NAME?, and Redo should bring the value back. Deleting a name and then undoing should restore it and its results. Names are part of the workbook, so losing them with no way back is a data-loss trap.

The undoable change used for the print areas of a workbook, PrintAction, captures each sheet's print-area text when it is built. Its undo reapplies the `before` texts, and redo reapplies the `after` texts. That is the whole of its state. Print areas are stored as names in the PrintRangeManager, alongside user-defined names. So the edit that the Define Name dialog records already passes through this action, yet undo puts back only print-area strings and never the names themselves. A name added or deleted in the dialog therefore survives undo, and any formula that uses it stays as it was.

I want to extend PrintAction rather than write a separate name-change class. It is already constructed before the workbook's names change, and both constructors resolve a workbook. I will take a copy of every entry from getAllNames when the action is constructed. When undo runs, I save the current names as namesAfter, then restore namesBefore. Redo restores namesAfter, but only if undo has set it.

The copies must be deep. The live entries are DocObjects, and later edits could mutate them, so I clone each one on capture and clone again on restore. Redo after undo then does not share objects with the manager. Cloning through the CopyableObject interface needs it to extend Cloneable, or Object.clone throws.

Replacing the names is not enough on its own, because formulas would still show stale values. After replaceAll2 I refresh the name references via RangeTracker.updateNameRefs and then recalculate. Undo guards on a null workbook, and redo guards on a null workbook or a null namesAfter.

The tests should pin down two things. First, defining Data and pressing OK gives 3.0; Undo then yields #NAME?, and Redo gives 3.0 again. Second, after adding Data and deleting it in the same dialog session and closing, the cell shows #NAME?, and Undo brings back 3.0.